AuctionBottomBar still relies on an in-house ViewCompat helper and calls an opaquely named method, `i()`, on the bottom-sheet dialog it finds for its host. The bar should depend only on standard AndroidX and Material APIs. Closing the open sheet should read as a plain dismissal, so the code is easier to maintain and keeps working as the in-house compat layer is phased out.

In the attribute-reading path, AuctionBottomBar falls back to a 4dp elevation through ViewUtils.dpToPx. Before setting it, it reads ViewCompat.sViewPropertyAnimatorMap from the SDK's own view package into a local WeakHashMap that nothing uses. The elevation itself is already applied through androidx.core.view.ViewCompat.setElevation. I drop the dead read, and with it the import of the SDK ViewCompat. The fully qualified AndroidX call stays as it is. The WeakHashMap and ViewPropertyAnimatorCompat imports may then be unused, and I still need to check them. Code elsewhere, such as the nav-rail insets listener, is also moving off the SDK compat helpers onto androidx.core ViewCompat, so this fits that direction.

In the dismissal path, companion.findDialog(host) returns a BottomSheetDialogFragment. The code then calls `i()` on it and returns. I take `i()` to be the fragment's dismiss, and I switch to the public dismiss() so the intent is visible. This is an inference, so I want to confirm that dismiss() is the intended behaviour and that allowing state loss is not needed here. A test should check that when a dialog is found for the host it is dismissed, and that the bar's default elevation is still 4dp converted to pixels.